The reserve‑PK layer and its neighbours call the fragment manager and the toast helper through short, unclear names such as n(), s(), r() and k(), and ToastUtils.makeShort, while sibling classes use ToastUtils.create. This is hard to read and inconsistent across files, and it probably no longer matches the helper and library APIs the project builds against. I want every place that shows or removes the reserve fragment, and every PK‑start toast, to use the readable standard API names consistently. The visible behaviour must stay the same: the same fragment in the same container, and the same message for each response code.

In ReservePkBizLayer, the show path builds a reserve fragment and puts it into left_reserve_pk_container with getFragmentManager().n().s(...).k(). The two removal helpers, removeReserveFragment and hideReserveFragmentIfNotEnded, call n().r(fragment).k() and then null the field. From the arguments I read n() as starting a transaction, s() as replace, r() as remove and k() as a commit, but the names don't say which commit variant k() is. callBackStartPk shows a toast through ToastUtils.makeShort for a null response and for codes 1, 3, 2, 120001, 120002 and 120003. Any other code shows nothing. NewPkInviteBizLayer has the same structure but uses ToastUtils.create, so the two classes disagree on the toast entry point.

I'll write the fragment calls as beginTransaction(), replace() or remove(), and commitNowAllowingStateLoss(). I'm picking the synchronous, state‑loss‑tolerant commit on purpose. The removal helpers null reserveFragment straight after removing it, and the show path may build a new fragment soon after. An immediate commit keeps the container in step with the field, so a queued removal can't land after a new fragment has been added. These calls are driven by RTM messages that can arrive after the host has saved its state. A plain commit would throw there, and losing the transient reserve UI is acceptable. One risk with commitNow is that it throws if it is called while the fragment manager is already running a transaction. I still need to check that none of the callers can reach these methods from inside a fragment lifecycle callback. None of these transactions use the back stack, so the commitNow back‑stack restriction doesn't apply.

For the toasts I'll move both classes to ToastUtils.makeText and keep the code‑to‑string mapping exactly as it is. I need to confirm that makeText in the toast helper shows a short toast, so the duration doesn't change compared with makeShort and create. The NewPkInviteBizLayer edits need the same fragment and toast rewrite so the two layers match. The other renames in this sweep, such as EventBus and analytics, are probably part of the same pass and need checking against the real class names.

A test should check three things. First, after the show path runs, the container holds the reserve fragment synchronously. Second, after either removal helper runs, the fragment is gone and a later show builds a new one. Third, hideReserveFragmentIfNotEnded leaves an ended fragment alone. For callBackStartPk it should check that null gives load_config_failed, that each listed code gives its string, and that unlisted codes show nothing.